The root-level boolean copied from the SVG root onto the XFormsModel document is called "enabled" or "visible". That name wrongly suggests it controls whether the root is shown. It actually means whether the root wraps hotspots. It drives bit 1 of the document flags in the binary encoding. The naming should say what the flag really means, so readers and callers stop misreading it.

Today SvgRoot holds a field called `visible`, defaulting to true, with the accessors `setVisible2` and `isVisible2`. The odd "2" is unclear, but it probably avoids a clash with an inherited visibility method. SvgParser copies that value onto XFormsModel through `setEnabled`, and BinaryEncoder's `writeDocumentFlags` sets bit 1 when `isEnabled()` is true. The Javadoc and the parser comment both call it the root's visibility. The value is really a hotspot-wrap setting, so every name along the chain misleads.

I will rename the value consistently in all four classes: the field, the accessors, the constructor parameter, the Javadoc and the parser comment. Adding an alias on top of the old names would leave the confusion in place, so I am not doing that. The behaviour must not change. The default stays true in both classes, and the encoder still sets `flags |= 1` from the same value. A test should check that a parsed root with the default produces bit 1 set, and that setting it to false clears bit 1. Any other callers of `isEnabled` or `setVisible2` still need a search.